Several screens, including the speed-test interstitial, set up their status bar color and icon style through a call named as an ad call, SdkFacade.showAd. This misleads readers about what the screens do. The status bar setup should go through a utility that says plainly what it does.

Today SpeedTestTempActivity calls SdkFacade.showAd(this, false, "#404040", true) in onCreate. It runs right after sampleLong and before setContentView, and then posts finish after 2000 ms. The arguments look like status bar settings: a light/dark flag, a color string and a final boolean. Naming that an ad call is confusing, especially next to a comment that talks about SpeedTestActivity's real fullscreen ad. The same call pattern appears in OptimizationTipsDialog, TrafficManagerActivity and LocalMusicActivity, so I'm moving them all to AppUtils.applyStatusBarStyle with the same arguments. I'm not adding a fresh helper per activity, which would leave the misleading facade name in use.

Here only the import and the single call change. The call order relative to super.onCreate and setContentView stays the same, and so do the delayed finish and the "#404040" color. A check should confirm the status bar still takes that color and this screen still closes after the delay. Other SdkFacade.showAd callers probably need the same swap, and that needs a look.